The bitmap utilities can convert a bitmap to bytes and to Base64, but they cannot produce a copy with rounded corners. Screens that show pictures such as portraits need one, with the corner radius given in dp so the rounding looks the same at every screen density.

Today the class only serializes bitmaps, with toBase64 wrapping toBytes, so any caller that wants rounded corners has to draw them itself. I want one static helper that takes a Context, the source bitmap and a radius in dp, and returns a new ARGB_8888 bitmap of the same size with rounded corners. I am converting the radius to pixels through the display density on the Context instead of asking callers for pixels, because a dp value stays consistent across screens. I draw a round rect over the whole bitmap with an anti-aliased Paint that carries a BitmapShader with CLAMP tiling. That avoids the Xfermode SRC_IN two-pass approach, and since the shader paints the source pixels directly, no scaling is involved.

The source bitmap is left untouched, and the caller still owns it. A radius of zero gives a plain copy. A radius larger than half the shorter side gets clamped by drawRoundRect, which probably yields a pill or circle shape. A test should check that the output size matches the input, that corner pixels come out transparent, and that the centre pixels keep the source colour.